The QChat response and notify classes read their property bodies through a separate unpacker in the codec package, not through the packet-reading helpers in the pack package that sit beside PacketReader. Property parsing should go through the pack-package helpers everywhere, so the response parsers share one reading path and stay consistent.

Right now QChatAutoSubscribeResponse.parseBody calls PropertyUnpacker.unpack(reader) and keeps the Property in result. Then, if a header is present, it logs. Many sibling QChat responses do the same thing, for example QChatBeKickedNotify, QChatCreateServerResponse, QChatCheckPermissionsResponse and the paged banned-members response. The need is consistency. Property reading belongs with PacketReader in the pack package, so every parser should call PacketUtils.readProperty(reader) and import that instead of the codec unpacker. I'm doing a straight swap of the call and its import, with no wrapper or new abstraction, because the call sites already share the same shape.

The behaviour around the call stays as it is. result is still null if parseBody never runs, and the header-guarded logging is unchanged. A test should pin down that one serialized property read through the new helper gives the same Property as before. It should also cover the loop cases, where several properties are read in a row, and check that the reader position after each one is correct. Whether PropertyUnpacker still has other callers needs a look before anyone removes it.